The "咚咚抢" index fragment and its sibling fragments call the support-library Fragment, FragmentManager and AppBarLayout members by short, unclear names (g, j, E_, a, f, m, and a type named p) instead of the names the library documents. The code is hard to read, and it is risky. It is unclear whether these overrides really hook the fragment lifecycle, or whether the calls match the library the project builds against. These fragments should use the standard support-library names throughout, with behaviour kept exactly as it is today: arguments, stats calls, view teardown and the child fragment manager.

Today IndexDdqNewFragment imports a FragmentManager type named p. Its newInstance stores the "tag" bundle through fragment.g(args). onVisible passes j() to StatService.onPageStart and E_() to ActionStatHelper.recordPageView, and onInvisible passes j() to StatService.onPageEnd inside the isPageShown check. The class overrides a(inflater, container, savedInstanceState) to build its view and f() to tear it down. initViews registers the offset listener with appBarLayout.a(...). getFragmentManager returns m(). None of this is readable. If the support library on the classpath exposes the standard names, these calls fail to compile and the overrides never run as lifecycle callbacks. That would leave ButterKnife.unbind uncalled and views leaked.

I map each name one-to-one onto its documented member. g becomes setArguments, j becomes getActivity, and E_ becomes getContext. a on the fragment becomes onCreateView, and a on the AppBarLayout becomes addOnOffsetChangedListener. f becomes onDestroyView, and p becomes FragmentManager. I considered wrapping these in helpers on BaseChildFragment, but that would keep an extra layer of odd names. Calling the library directly is clearer and matches the rest of the code. To tell what m() is, I look at the sibling IndexNineNewFragment. There m() is the body of getChildFragmentManager, and it becomes super.getChildFragmentManager(). So here the getFragmentManager override should return getChildFragmentManager(). That keeps the deliberate redirect to the child manager rather than falling back to the parent's.

onDestroyView still calls super first and then ButterKnife.unbind(this), and it still clears the static views from inflateViews. The offset listener is still registered before loadData. Page-end stats are still sent only when isPageShown is set. The Baidu calls keep the activity, and recordPageView keeps the context. The same renaming has to go into IndexNineNewFragment (B_ becomes onStart, G_ becomes onResume, s becomes onDestroy), IndexHomeFragment (the pager listener's b becomes onPageSelected and a becomes onPageScrollStateChanged), and GoodsListFragment. BaseChildFragment and any other subclasses still need a look for the same names.

A test should pin down four things. First, newInstance returns a fragment whose getArguments holds the tag under "tag". Second, the framework calls onDestroyView, and the bound fields are null afterwards. Third, getFragmentManager returns the same instance as getChildFragmentManager. Fourth, a scroll of the app bar updates appBarOffset through the registered listener.